The popup calendar's view model now keeps the month position as a plain int instead of an observable field, but its data binding still treats it as observable. The picker should show the view model's month position, or position 0 when there is no view model.

Right now, when the 0x3002 dirty bits are set, the binding reads viewModel.monthPosition as an ObservableField<Integer>. It registers that field in slot 1 with updateRegistration, then passes get() through safeUnbox, so a null view model or a null value gives 0. Once the view model holds a plain int, there is nothing to register or unbox. The binding should read the int directly and use 0 when the view model is null, which keeps the old fallback. I could wrap the int in a temporary observable to keep the old structure, but that would never notify anything, so it would only be misleading.

The tradeoff is that later writes to monthPosition no longer refresh the picker on their own. The value is picked up only when a new view model is set or on a full rebind. Callers that change the month have to rebind or replace the view model. Since slot 1 is no longer registered here, I still need to check the field-change handler and the dirty-bit bookkeeping for id 1 and bit 0x2, and remove or neutralise them. A test should check that binding a view model with a given monthPosition selects that position, and that binding with no view model selects 0.